The class that loads a sprite tree from a remote location is named SpriteTreeDownloadTask2. The "2" suffix says nothing about what it does, and "Download" undersells it, because the task also hands off to a disk load. The class and its test should get a descriptive name that sits beside SpriteTreeDiskLoadTask. Callers such as the season book should use the new name, and behaviour must stay exactly as it is.

The class is being renamed SpriteTreeRemoteLoadTask, and its test becomes SpriteTreeRemoteLoadTaskTest. In this file the old name is used only in the import and in the season book's remote-load path. There it builds the task from renderer, filePath, fileVariant, baseUrl and dataUrl, sets state to 12, and attaches a once() listener that marks the file as used. I only need to change the import and the constructor call. The arguments and listener stay as they are. Inside the class, the qualified this@ references and the pendingTasks map type change with the name. I'm also folding the redundant mainThreadTask local into task, which leaves what gets added and stored unchanged. The task name strings still say "SpriteTreeDownloadTask". I'm leaving them alone for now, since log searches may depend on them.

While I'm in this file I'm tidying a similar redundancy. Where the season load starts, a nullable local loadingSeasonId is copied into the field, so I'll assign seasonId to the field directly. The error when seasonLoadTask is non-null, and the order before createSeasonLoadTask, stay the same. No new tests are needed because nothing behaves differently. The renamed test should keep passing against the mock server with the same arguments. I still need to search the project for other references to the old name, such as reflection, proguard rules or docs.